When the offers screen stops, the saved state switches the "is_db_cache_preferred" key to true, and the offers list restarts paging as if refreshed. This reloads or flickers for no reason while the user is still on the screen. Only a switch back to false (a real refresh) should restart paging. A restored view model that starts with true should still page from the cache.

Right now `offers` follows `savedStateHandle.getLiveData("is_db_cache_preferred")` as a flow and runs `flatMapLatest` on every value. The init block stores a starting value, so paging begins. Any later change to the key restarts `pagedOffersWithMediator`, including the flip to true that happens when the screen stops and state is saved. That flip is only meant for a future restored view model, not for the live one. Re-collecting on it throws away the current paging and starts over.

I want to drop later true values and keep false ones. `distinctUntilChanged` with an equivalence lambda that ignores the old value and returns the new one does exactly that: a new true counts as "the same" and is skipped, while false is always passed on. The first value always goes through, so a restored view model whose key is already true still starts paging from the cache once. Note that repeated false values still restart paging each time, which I believe is what the refresh path relies on. I'll update the init comment to say only setting false restarts paging. A test should check four things: a first false starts paging, a later true does not restart it, a later false does, and a restored true emits once.